Screens across the app exchange activity results using the bare numbers 1000 (request) and 1001 (result). They are repeated by hand in every caller and callee, such as the order detail, payment, bank card and withdrawal screens. A typo or a future change to one side would silently break a flow. All screens should share one named source for these codes, with behaviour unchanged.

Today this order detail screen calls setResult(1001) in statusChange when isChange is set. It does the same after a successful server response with code 0. In onActivityResult it matches case 1000 and then checks resultCode == 1001, marking the order changed and querying the detail again. The payment, bank card, withdrawal and other screens use the same literal pair independently, and the comments describe that one convention. Nothing ties the two ends together except matching numbers. I'll switch every site to ConstantUtils.RESULT_REQUSECODE and RESULT_RESULTCODE rather than give each class its own private constants. Per-class constants would still let values drift between screens that talk to each other. The switch label needs a compile-time constant, so the shared fields must be static final ints. This file needs the ConstantUtils import. The names are spelled as they are, unclear as that may be.

The constants must keep exactly 1000 and 1001. Any screen still passing 1000 to startActivityForResult, or another literal, probably needs a look so both ends agree. There's little to unit test. A check that the constants equal 1000 and 1001, and a manual pass through payment, bank-card binding and order refresh flows, should confirm that nothing changed.